The gallery screen is full of bare numbers whose meaning you have to guess. Dialog ids (0, 1, 2, -1), protocol request ids (0, 2, 8), the 100 MB cache ceiling, the 1310720 bytes-per-second download rate and the image intent key all appear as literals. The same values are repeated in the image viewer, the shared gallery base activity and the image loader. Changing one of them means finding every copy, and a missed copy breaks things without any warning. I want each value defined once under a meaningful name and used everywhere. The app must behave exactly as it does now.

Today GalleryActivity refers to everything by raw literal. showDialog and dismissDialog take 0 for delete confirmation, 2 for download confirmation, 1 for the connect-failed prompt and -1 for the progress dialog. onSucceeded switches on request 0 for connect, 2 for the finished file traversal and 8 for deleted files. cleanup() compares the cache directory against 100 * 1024 * 1024 in two places. getDownloadMsg divides the total size by 1310720, then by 30, then halves rounding up. Clicking a thumbnail puts the path under the string "com.alrono.ptp.image". Even the onDestroy comment says "request 2", which means nothing unless you remember the numbering.

None of these is wrong on its own. The trouble is duplication across files. 1310720 is 1024 * 1280, the same rate ImageLoaderTask uses to size its download timeout. The dialog ids are shared with GalleryImageBaseActivity and ImageViewActivity. The request ids have to match what ProtocolTask and FileWalker emit. If two copies drift apart, a dialog stops dismissing or a result lands in the wrong case, and nothing flags it.

I'll give each value one home that fits its meaning. Protocol ids come from ProtocolTask (ID_CONNECT, ID_TRAVERSE, ID_DEL_FILES), since FileWalker already passes ProtocolTask.ID_TRAVERSE. Dialog ids become DIALOG_DELETE, DIALOG_DOWNLOAD, DIALOG_FAILED and DIALOG_PROGRESS, visible to every activity built on the base class. Tuning numbers go into GlobalConfig: MAX_CACHE_SIZE and ASSUMED_DOWNLOAD_SPEED here, and the watchdog timeouts the base activity, FileWalker and ImageLoaderTask use. The extra key becomes ImageViewActivity.EXTRA_IMAGE_ID, next to the code that reads it. I considered a local constant block in GalleryActivity, but that would just move the duplication into each file. Sharing the definitions is the point.

The substitutions must not change behaviour, and a few points need care. Switch labels need compile-time constants, so the ProtocolTask ids must be static final ints. The fall-through must stay intact: ID_CONNECT breaks only when Config.NO_WIFI_SCREEN is set and otherwise drops into default. MAX_CACHE_SIZE has to equal 100 MB, and both the threshold check and the trim loop stay strict greater-than comparisons. ASSUMED_DOWNLOAD_SPEED has to stay 1310720, so the comment's worked example (200,000,000 bytes giving 152, then 5, then 3) still holds. The integer division order stays the same. Each DIALOG_ constant must keep its old number, or onCreateDialog and any saved dialog state will stop matching. I'll also update the onDestroy and onSucceeded comments to use the new names.

Elsewhere, ImageViewActivity has to read the extra with the same constant, so I need to check where it reads the path today. The other showDialog and dismissDialog calls in the base and viewer activities move to the same names. ImageLoaderTask's magic Options type 3 becomes TYPE_CAMERA there too. Any remaining caller still using a bare literal for one of these ids probably needs the same treatment. A search for the old numbers should find them.

For tests, I'd pin down that each new constant equals its old literal: the four dialog ids, the three request ids, 100 * 1024 * 1024 and 1310720. I'd check that getDownloadMsg gives the same minutes for a few sizes, including the case where the result is clamped up to 1. I'd confirm that cleanup trims only once the cache is strictly above the limit. Finally, a thumbnail tap should still open the full image with the correct path under the shared key.